The substitutions parser in ZastepstwaFragment handles lesson numbers and repeated lessons with needlessly wordy code: throwaway variables and an extra copy of the stored text. It should be tidied so it is easier to read, with exactly the same behaviour.

Right now, for each row that matches one of the groups "2a", "2n1", "2n2" or "2n3", the code reads the first cell into a temporary string. It declares the int lekcja separately and parses the string a few lines later. When map2 already holds that lesson, it turns the stored value into a string and wraps it in a fresh StringBuilder. It then appends a space and the third cell to that builder and appends the whole thing onto text. That copy does nothing, because StringBuilder.append can take map2.get(lekcja) directly. If the value is a StringBuilder or another CharSequence, its contents get copied. If it is a plain Object, append calls toString on it anyway. So I can parse straight into lekcja and chain the appends on text.

The result has to stay the same: the old text, then one space, then the new cell. For example, "A" followed by "B" gives "A B". A first cell that is not a number still makes parseInt throw as before. A test should check that a single row stores its text unchanged, and that two rows for the same lesson join in order with one space.